Workouts still run off the old "fun cues" setting. Audio cues now depend on which voice the user picks. When a voice other than the default is selected, a workout should leave out cues that were recorded only for the default voice. Otherwise the run plays a mix of voices, or plays clips the chosen voice does not have.

Right now WorkoutExecutionInfo hands a running workout an allowFunCues flag, metricUnits, and an ActiveTripStatsProvider from the trigger package, along with the context, cue resource provider and scheduler. Fun cues are not how cue selection is decided anymore; the voice choice is. So the boolean the workout actually needs is whether cues that exist only for the default voice should be dropped. I'm replacing allowFunCues with excludeNewCues and documenting that it is true whenever a non-default voice is selected. I could have renamed the flag and left its meaning alone, but that would keep the fun-cue meaning alive under a new name.

The stats source also changes. Workouts will read trip stats through AudioCueTriggersActiveTripStats in the trips.audiocue package, next to the new AudioCueWithTriggersManager, instead of through ActiveTripStatsProvider. Every implementer of WorkoutExecutionInfo, and everything that reads allowFunCues from it, probably including the workout cue construction, has to be updated. Tests should check that a non-default voice gives excludeNewCues true and the default voice gives false.